The map fragment that shows agent listings decides each marker's status label and colour, and whether a marker is a school pin, by comparing against bare numbers: 0 through 5 for listing status and 3 for the school role. Nobody reading the code can tell what those numbers mean without checking elsewhere, and they are easy to mistype or mix up. I want these checks to use meaningful names, with exactly the same labels, colours and pins shown on the map as today.

Right now the marker info window switches on the result of getListingStatus with literal cases. Status 1 is open house in purple, 2 is active in green, 3 is sold in red, 4 is contract in orange, 5 is coming soon in yellow, and 0 is off market in blue. Separately, when conversationId is 0, a role of 3 gives the marker the blue map pin and strips "Listings" from schoolName. The meaning lives only in the resource and variable names next to each number, and the number 3 means two different things: sold in one place and school in the other. That is the readability and correctness risk I want to remove.

I'll replace each literal with a named constant: OPEN_HOUSE, ACTIVE, SOLD, CONTRACT, COMING_SOON and OFF_MARKET for the status cases, and ROLE_SCHOOL for the role check. Because these are case labels in a switch on an int, they must be compile-time constants, so static final ints with literal initializers, not computed values. Their values must match the current literals exactly, or markers will quietly show the wrong label and colour. Reusing an enum isn't a drop-in option here, because getListingStatus returns a plain number today. I still need to confirm where these constants are declared, and whether similar literals for status or role appear elsewhere in this fragment that should use the same names.

A test should check that each status value from 0 to 5 still produces the same string and colour, and that role 3 still gets the blue pin with "Listings" removed from the school name.